The search results screen fills its list from a background thread: the worker overwrites the shared data array that the adapter and the handler read. This risks races and list/adapter mismatches. The results should only be swapped in on the main thread, the way the other list screens now do it.

Right now the worker thread in SearchResult fetches the product list and assigns straight to the field data. Then it calls handler.sendEmptyMessage(1). The handler dismisses the progress bar and checks data.length(). The adapter is probably bound to that same field. So the array the list is showing can be replaced off the UI thread before the adapter is told. If the JSON fails to parse, data keeps whatever it held before.

I'll build the parsed array into a local variable instead. It starts as an empty JSONArray, so a parse failure yields an empty result and shows the nocontent view rather than stale or null data. The worker sends the array as msg.obj through obtainMessage, and handleMessage assigns it to data before anything reads it. PinPaiListActivity is doing the same thing, and copying it keeps the screens consistent. Anything else that reads data may still need a look. A test should check that an empty or broken response shows nocontent, and that results appear only after the message is handled.